Three small gameplay bugs need fixing. A ball that was cracked stays cracked after it explodes and respawns. Pipe state is advanced from inside the HUD drawing routine rather than as its own step of the frame. And when a fading point block removes itself, the next block is skipped for that frame.

In `explode`, the ball resets `crystal_sprite` and switches `current_sprite` back to it, but never clears the `cracked` flag. The respawned ball therefore still counts as cracked and probably breaks again sooner than it should. I'll clear `cracked` right there, next to the sprite reset. The pipes problem is a mixing of logic and drawing: `drawHUD` calls `pipes.update()` before `pipes.draw()`. I'll move the update into the main frame sequence, right after `updateClock()` and before `drawHUD()`. Pipes still update once per frame and before they are drawn, but `drawHUD` now only draws.

The point block loop counts forward. When a block finishes fading, it removes itself from `pointBlocks` through `removePointBlock`. That shifts every later element down one index, so the `i++` skips the block that moved into the freed slot. Iterating from `size()-1` down to 0 avoids this without any extra bookkeeping. I'll also update the comment to say why the loop runs backwards. The draw order of overlapping blocks reverses, which should be harmless for fading text. A test should pin down three things: two blocks expiring on the same frame are both removed, a respawned ball is not cracked, and pipes update exactly once per frame.